The video list screen crashes as soon as its RecyclerView tries to build rows. The adapter never keeps the list of videos or the context it is given, so nothing can be shown. Passing in a list of videos should display those videos as rows.

The constructor of VideolastRecyclerAdapter takes a Context, an int and an ArrayList<Videopojo>, but it assigns friends and activity to themselves. Both stay null. onCreateViewHolder then calls activity.getLayoutInflater(), which throws a NullPointerException on the first row. On top of that, friends is declared as List<String> while the data handed in is Videopojo objects, so the passed list could not be stored there even if the assignment were fixed. I'll change friends to List<Videopojo> and assign videopojoArrayList to it, and keep the given context.

For inflation I'd rather not depend on an Activity reference, since the constructor only receives a Context. LayoutInflater.from(parent.getContext()) works with whatever hosts the RecyclerView, and it needs the new import. The unused videopojoList field and the int parameter stay as they are for now. getItemCount and onBindViewHolder probably read friends and still need a look to make sure they treat its elements as Videopojo and cope with an empty list. A test should build the adapter with a small video list and check that creating a view holder does not crash and that the item count matches the list size.